The test fixtures give shops the same small ids as users and products, so a test can pass even when the app uses a user id where it should use a shop id. Shop ids should be distinct so that such a mix-up makes the tests fail.

Right now MyShopTest edits the store name and taps keep_btn. It waits for the "保存成功" toast and then reads record("shops", 1) to check ShopName, Province, City, Area, BannerImage and CategoryIds. The test logs in as a low-numbered user, and the first shop also has id 1. So if the save resolves the shop by the logged-in user's id, it still lands on the row the test reads, and the assertion proves nothing about which key was used. SectionHomesTest has the same blind spot, with StoreDetails{pId=1} and StoreDetails{pId=2}.

I am moving the shop ids to the 101/102 range instead of renumbering users. That keeps the user-facing fixtures stable and makes any shop id easy to spot in an assertion. The shop seed data probably also needs a look, to confirm the ids it creates line up with this range. Here the saved row is now read as record("shops", 101), and the expected field values stay the same. The test should pin down that the save writes to the shop's own id, not to a row keyed by the user. In SectionHomesTest, the banner and tap expectations move to pId=101 and pId=102 to match.